Many classes that read from the database, among them MODBUtil, DistributedNocUtil, AdvancedReportsUtil, DeviceCacheHandler, AlarmCacheHandler and LogicalGroupUtil, each write out the same JDBC routine by hand. They take the shared pooled connection, lock it, prepare a statement, bind parameters and walk the result set. MODBUtil even keeps its own private copy of the single-value lookup. The copies drift apart and bury each query under plumbing. These read paths should go through one common query helper, so the locking and resource handling live in one place. Each method's results and error behaviour must stay as they are today.

MODBUtil currently does its reads in two ways. getMoID and getMoNameForMoid go through a private lookUp helper. That helper gets the connection from ConnectionPool.getInstance(), synchronizes on it, prepares the SQL, binds one key with setObject and returns the first column of the first row, or null. getNamesOfType repeats the same sequence inline, reads every row's first column as a string and adds it to a list. Other classes in the project carry their own copies of this boilerplate. The lookUp helper only fits this one class and only one bound parameter.

The project now has DBQueryUtil in com.calvodex.opmanager.server.util, which gives getFirstValue, getColumnValues and getRows. I could widen lookUp to varargs and keep it private. That would still leave one copy per class, so I am removing lookUp and calling getFirstValue directly. getNamesOfType becomes a loop over getColumnValues that casts each value to String. The ConnectionPool, Connection, PreparedStatement and ResultSet imports go away. SQLException stays, because the helper still throws it.

The callers must not change behaviour. getMoID still returns -1 on null and wraps SQLException in IllegalStateException. It still casts the value to Long, which assumes getFirstValue hands back the same object type rs.getObject did. I should confirm that. getMoNameForMoid must still return null when Long.valueOf fails on a non-numeric id. The NumberFormatException is thrown while the argument is built, before the helper is called, so the existing catch still covers it. For getNamesOfType, the ORDER BY NAME ordering has to survive. That depends on getColumnValues returning rows in result-set order, which I still need to check. Because every read path now shares the helper, its locking also needs a look. Each call site used to synchronize on the connection itself; the helper should do the same.

Tests should cover these cases:
- getMoID on a known name, an unknown name (-1), and a database failure (IllegalStateException).
- getMoNameForMoid with surrounding whitespace, a missing id (null) and a non-numeric id (null).
- getNamesOfType returning names in sorted order, and an empty list for an unknown type.